The field in the Settings screen that holds the time-delay radio button is named `timeButtons`, plural. It only ever points to one button at a time: the one being checked when the screen loads, or the one read back on save. The plural name suggests a collection and confuses anyone reading the preference-loading switch or the save logic. The same problem exists in MainActivity, where the field holding the stored `prank_time_config` string is named like a getter. These names should say what they hold. Behavior must not change.

In Settings, a single private `RadioButton` field is reused throughout. In onCreate, each case of the switch on the stored `prank_time_config` string assigns it with `findViewById` for the matching radio id (immediately, 2, 5, 10 or 30 minutes) and calls `setChecked(true)`. The default case does the same for the immediately button and writes "Start immediately" back to preferences. On save, the same field is reassigned from `radioTimeConfigGroup.getCheckedRadioButtonId()`, and its text becomes the stored value. It never holds more than one button. The plural name `timeButtons` reads like an array or list, so I want to rename it `timeButton`.

I am choosing a pure rename here. I could turn the field into local variables, or replace the switch with a lookup from label to id, but either would alter structure I do not want to touch in a naming cleanup. The case labels have to match the radio button texts exactly, as the existing comment says, and I am leaving every label and id as it is. The odd null check before the switch also stays. With a default of "" it probably never triggers, and that is not what this change is about.

The field is private, so every reference is inside this class: its declaration, the assignment in the null check, each assignment in the switch, and the assignment and read in the save path. I need to change all of them together or the class won't compile. MainActivity has the same naming problem in `getTimeConfig`, which is a package-private `String` holding the stored preference and then switched on. I am renaming it `prankTimeConfig` to match the preference key. Because it is package-private, I should search the package for any outside use before renaming. The read from preferences and the switch arms themselves stay the same.

Nothing observable changes, so there is no new behavior to test. The existing checks still matter. Loading each stored label should check the matching radio button. An unknown value should check "Start immediately" and write it back. Saving should store the checked button's text. A clean compile and those round trips passing are enough to show the rename is complete.